The report document's setting for whether data is saved with the report is being renamed around data access. The auto-saver still uses the old accessor names, so it falls out of step with the document. It should keep working exactly as before, including temporarily overriding and restoring that setting.

Right now `ReportAutoSaver` reads the document's flag through `isSaveDataWithReport` and writes it through `setSaveDataWithReport`. In `saveTo(File, boolean)` it records the current value as `wasSaving`. When the requested `saveData` differs, it applies that value, runs the silent save, and then restores `wasSaving`, probably inside a finally block. The first save method also calls the getter but throws away the result. The document now exposes this flag as `isDataAccessEnabled` and `setDataAccessEnabled`, so every call site here has to move to the new names.

This is a pure rename. The `wasSaving != saveData` guards and the restore path stay unchanged. The discarded getter call keeps its current shape, and whether it is needed at all deserves a separate look. Other callers of the old accessors across the project probably need the same treatment. A test should call `saveTo` with the opposite value and check that the flag is back to its original value afterwards, including when the save fails.